The subscription level view state is typed against types nested in the level model (its flag enum and price data) and a chat item type. It should use the shared stored-data types instead, so level screens can be built straight from the cached subscription and post-unit data.

LevelViewState currently holds `chats` as an ArrayList of ChatItem, `flags` as a BitFlags of Level.LevelFlags from app.storage2, and `data` as a list of Level.PriceData. Nearby view states such as PostViewState and AuthorViewState are moving to the shared entity types, for example PostUnit for content. This one should match, so that whatever fills it needs no separate level-specific conversion. I retype `flags` to SubscriptionFlag and `data` to PostUnit, and make `chats` an ArrayList of Int ids.

I import Flags32 under the alias BitFlags. That keeps the field declaration reading the same and limits churn at the use sites. It is cheaper than renaming every reference, though anyone reading the imports has to notice the alias. The class comment stays accurate: `chats` is still a mutable ArrayList, so copy() still shares it, and the nullable fields are unchanged.

Every place that builds or reads LevelViewState has to move to the new types. That includes the mapper, probably, and any UI that read ChatItem fields or LevelFlags bits. A test should check three things: a state built from a stored subscription carries the expected SubscriptionFlag bits, the PostUnit data comes through in order, and copy() still shares the same `chats` list instance.